The login screens (SMS code, one-key login, WeChat/QQ/Weibo) and logout need one place to record who is logged in. Today the session store only answers a few questions, such as the current score. There is no shared way to save what a successful login returns: token, uid, profile, VIP and noble status, chat permissions, bound mobile, customer-service contact. There is also no way to clear it on logout. The screens need this so they agree on keys and formats, and so a failed or ended login leaves no half-written session behind.

UserSession is currently a thin static facade over PreferenceHelper. It already has key constants such as LOGGED_IN, TOKEN, UID and MID, and simple readers like getCurrentScore, which reads "current_score" with a default of 0. It has no writers for the login session itself. Each login flow gets a LoginMobileResponse carrying token, uid, nickname, sex, avatarUrl, mobileBind, isMem, memDate, boss, frozen, admin, authType, modelId, is_auth, canPrivateChat, canVideoChat, voiceAnckor, inviteCode and kefuInfo. Without setters, each screen would have to call PreferenceHelper with its own string keys. AccountManager.resetLogin also needs to flip the logged-in flag and blank the token.

I will add one small static setter per field, plus getters where something needs to read the value back. The keys are chosen once: "sex", "avatar", "icon_url", "mobile_bind", "login_mobile", "is_vip", "mem_date", "is_boss", "is_frozen", "admin", "auth_type", "login_type", "is_auth", "can_private_chat", "can_video_chat", "voice_anchor", "invite_code", "kefu_info", "royal_level", "royal_expiry_date". I keep the existing formats. UID and MID are written as strings via String.valueOf, because existing readers of those keys probably expect strings. Changing them to ints would probably break those readers silently. Two pairs are easy to confuse, so I give them separate keys and say so in comments. The bound mobile is separate from the number the user logged in with. The avatar URL, which getAvatar reads back, is separate from the icon URL the IM module shows.

I considered two alternatives. One is writing the IM-side values through the new SPUtils. That belongs to the uikit module and uses its own "nim_uikit" preferences file, so the app session should not live there. The other is storing the whole LoginMobileResponse as one JSON blob. That would break code that reads individual keys, so I don't do it. The one exception is kefuInfo. It is a nested object that is only handed back whole, so I serialize it with Gson. A null becomes an empty string, so a later reader can treat empty as "none" rather than hitting a null. InitResponse also carries a kefuInfo, but that one is the checkout screen's service account, not the user's, and I will not store it under this key.

Some conversions belong to the callers, not here. isMem uses 2 to mean member, and is_auth is an int while the setter takes a boolean, so the login code must map these before calling setVip and setAuth. The setters should stay dumb. setLoginType documents its codes (0 SMS or one-key, 3 WeChat, 4 QQ, 5 Weibo) so the screens use the same numbers. I still need to check whether PreferenceHelper.putString tolerates a null value. The server may omit nickname, memDate or mobileBind, and if putString can't take null I will guard at the call sites.

I am also adding readers that other screens need. getLogoutInfo returns the reason the user was last logged out, empty when there is nothing to show. getYdLeftAmt returns the bean balance. isUseFansIcon defaults to false. getPayResult defaults to 0 and is the last in-page purchase result handed back to the H5 page. The login activities, the third-party login path and AccountManager then have to switch to these calls. I should check that whoever writes "yd_left_amt", "logout_info", "use_fans_icon" and "pay_result" uses exactly these keys and types, especially the int type for the balance and pay result.

A test should round-trip each setter and getter pair. Calling setUid(42) should leave the string "42" under UID. setKefuInfo(null) should store "". After resetLogin, LOGGED_IN should be false and TOKEN empty. setMobileBind and setLoginMobile should not overwrite each other, and neither should setAvatarUrl and setIconUrl.